In the login screen, the "forgot password" flow is built on code whose names say it does card login. The confirm button in the forgot-password dialog starts a task called CardLoginTask. That task sets a flag called cardLoginActive and splits the reply into an array named loginResult, yet all it really does is ask the service to reset the password for the entered card number. Anyone reading or changing this code is misled about what the request does. The names should describe the password-reset request, and the behaviour should stay exactly as it is.

Today the confirm listener on the forgot-password dialog creates a CardLoginTask and executes it. In doInBackground the task sets cardLoginActive to true, strips spaces from cardNumberField, and calls apiService.forgotPassword with the card number and new DeviceInfo().getInfo(). If an exception is thrown, it clears the flag, logs the error and returns null. onPostExecute stops the loading animation and dismisses the progress dialog. If the flag is still set and result is not null, it splits the result on "#". It always dismisses the forgot-password dialog, calls showPasswordSentDialog only when the first part is not "0", and then builds a toast from the second part. Nothing in this path logs anyone in, so the names are simply wrong about the purpose.

The fix is renaming only. CardLoginTask becomes ForgotPasswordTask, cardLoginActive becomes forgotPasswordActive, and the local loginResult becomes resetResult. I want to keep the control flow, the split delimiter, the index checks and the toast exactly as they are. This matches the naming cleanup going on in the other activities, where misleading or misspelled locals are being renamed.

cardLoginActive is public, and it shares a declaration with pinLoginActive and accountInfoActive. Before I drop the old name I need to search the project for any outside reference to it, because anything outside this class that reads it would stop compiling. The field sits inside a multi-name declaration, so I will change only that one name and leave the others untouched. I also need to check that nothing else in the class still refers to the old task name.

There is nothing new in behaviour to test. A check should confirm that confirming the forgot-password dialog still calls forgotPassword with the card number without spaces. A result whose first part is "0" should close the dialog without showing the password-sent dialog. Any other first part should close the dialog and show the password-sent dialog. A thrown exception should leave the flag cleared so no toast is built. A successful build also confirms that every reference to the old names has been updated.